In the thumbnail screen, the fifth and sixth video thumbnails read the frame-seek option constant through a retriever instance rather than through the class, and the fifth one carries a comment apologising for it. This is misleading style that linters flag. Both should refer to the constant the normal static way, with identical behaviour, and the now-pointless comment should go.

Right now each thumbnail in Thumbs builds a MediaMetadataRetriever, points it at a raw video resource, and calls getFrameAtTime with time and OPTION_PREVIOUS_SYNC. For videos five and six the constant is accessed as mediaMetadataRetriever5.OPTION_PREVIOUS_SYNC and mediaMetadataRetriever6.OPTION_PREVIOUS_SYNC. Java resolves a static field at compile time no matter which instance expression it comes through, so this already yields the same value. But it reads as if the option depended on the object, and the comment above image5 exists only to reassure the reader of that. Qualifying it as MediaMetadataRetriever.OPTION_PREVIOUS_SYNC states the fact plainly and makes the comment redundant, so I drop it.

I am not adding a local constant or helper, because the other thumbnails probably use the class-qualified form already and matching them is the smallest consistent fix. The frame selected, the bitmap, and the drawable set on thumbnailView5 and thumbnailView6 do not change. No extra code needs touching, though a quick search for other instance-qualified static accesses in this file is worthwhile. Tests can add little beyond confirming the build compiles and both thumbnails still display the same frame.